The grid spacing decoration and the auto-sizing grid view call unclear, opaque methods such as Z2(), g3() and j() to read or set the span count and the adapter position. That makes the spacing logic hard to read and maintain. They should use the normal, readable RecyclerView APIs instead, with no change in behaviour.

In GridSpacingItemDecoration, the span count comes from layoutManager.Z2() when the manager is a GridLayoutManager, and the item position comes from getChildViewHolder(view).j(). In AutoGridRecyclerView.onMeasure, the same Z2() check and a g3(...) setter decide and apply the computed span count. These names say nothing about what they return, so a reader has to guess that they mean span count and adapter position. I'll switch to GridLayoutManager's spanCount property, both for reading and for assigning, and to the view holder's adapterPosition. The column maths (position % spanCount) and the left/right split described in the comment stay the same.

adapterPosition can be NO_POSITION while an item is being removed. That matches the value the calls most likely returned before, so I won't add new handling here. The comment in onMeasure still mentions Z2() and should be reworded. Other call sites in the project should probably get a look for the same methods. A test should check per-column offsets for spacing 20 and span count 4 (20/5 through 5/20). It should also check that onMeasure replaces a span count of 1 with the calculated value.